StudentIndicatorView no longer compiles against the current image library. It imports ImageLoader from the old base utils package and calls a display method that no longer exists. The view needs to load the student icon through the shared loader again, the way other teacher screens do.

Right now StudentIndicatorView imports com.cyvorio.base.utils.ImageLoader and calls ImageLoader.getInstance().display(url, iconView, R.drawable.default_img, new DefaultImageOptions()). The loader now lives in com.cyvorio.base.image, and its entry point is displayImage with the same arguments. Other callers are moving the same way. StudentInfoFragment already imports com.cyvorio.base.image.ImageLoader and swaps display for displayImage. RankListAdapter and MainProfileFragment swap loadImage for displayImage. StudentListItemAdapter drops ImageFetcher and RoundDisplayer for the shared loader with DefaultImageOptions.

I only fix the import and the method name. I keep the url, the default_img placeholder, DefaultImageOptions and the setEnabled call exactly as they are, so the view behaves the same. The url is still answerItem.subjectName, or an empty string when answerItem is null. It is probably worth checking that displayImage handles an empty url by showing the placeholder, as display did. A test should check that a null answerItem still gets default_img in iconView.